Sorting points by distance to a reference location is unreliable: points closer than one metre to it compare as equal, and the comparison result is not a clean ordering signal. Nearby points should be ordered correctly by distance, however small the gap.

Right now `DistanceComparator.compare` gets both distances from `dc.distanceMeters` and returns the larger distance, truncated to Int, with a sign that depends on which one is bigger. When both distances are below 1, the truncated max is 0, so the result is 0 and those points count as equal even when one is clearly closer. Returning a magnitude instead of -1/0/1 is allowed by the contract, but it is what causes the truncation problem. Very large distances could also lose precision when converted.

Comparing the two Doubles directly with `distA.compareTo(distB)` gives a proper -1/0/1 and drops `kotlin.math.max`. One edge case: NaN distances follow Double's total ordering instead of falling into the else branch, and that is probably acceptable. `MinScaleComparator` has the same truncation problem and is being fixed the same way. A test should check that two points at sub-metre distances sort in the correct order and that equal distances return 0.